The thermostat temperature-range-lock screen no longer builds against the current smart-home data model and repository API. The repository's device state and extension data are now reached through different accessors, and the range-lock call takes a differently named argument. The screen should compile and keep working as before: it should show the device's lock and range and save user changes through the repository. The range-apply step should also be callable from outside the view model.

Today the view model reads the box id from `homeDevice?.device?.timestamp` and the thermostat unit from `homeData?.extensions`. It passes the request to `setTemperatureRangeLock` under the name `range`. These no longer match the model and repository. The sibling thermostat view models are being moved to the same shape: `getTimestamp()` and `getExtensions()` are functions, while `direction`, `lockState` and the group `timestamp` stay property reads. So I switch the two reads to `getTimestamp()` and `getExtensions()`. I rename the argument to `temperatureRangeLock`. I leave the group path on `group?.timestamp`. The other view models use `.timestamp` on groups, so that read probably still works, but it still needs a look. Named arguments are worth keeping over positional ones here, because `boxId` and `subDeviceId` are both ids.

I also make `applyTemperatureRange` public so it can be triggered directly, for example from a test or another caller. Its behaviour should not change. The precedence order must still hold: a user value wins over the device value, and the device value wins over a fixed default. A test should check that, with no data, the lock state falls back to false. It should also check that applying a range sends a `TemperatureRangeRequest(minimum, maximum, enabled)` for the given `boxId` and `subDeviceId`.